When a picked widget binds without a prompt and has a configure activity, the result for request 103 can come back with no data or no extras. Placement then fails or uses a bad id. The widget should still be placed under the id that was allocated.

Right now the click listener allocates a widget id on each tap. It stores `owner.pendingWidgetId` only in the branch where `bindAppWidgetIdIfAllowed` returns false and the system bind prompt opens under request 102. In the direct-bind branch the id goes out only inside the configure intent for request 103. The 103 handler reads it back from `data.getExtras()`. If a configure activity returns a null intent or no extras, that handler has nothing to fall back on, because the pending field still holds whatever an earlier pick left there.

I will set `owner.pendingWidgetId` right after allocation, so every path records it. The handler can then use it as the fallback when data or extras are missing, and as the default for `getInt`. I prefer this to keeping the assignment in each branch, because a single write covers both branches. `pendingWidgetInfo` stays in the prompt branch, since only the 102 result needs it. The owning fragment's 103 handler and its configure step after bind approval need matching changes. A test should finish a configure activity with a null result intent and check that the allocated id is placed.